Login checks in the app are spread across several LoginManager classes that live in different packages (common.manager, model.manager, data.manager). Callers should all ask one place whether the user is logged in, and send logged-out users to the login screen from that same place. That way every screen gates on the same answer.

WorkerCertificationListFragment imports LoginManager from logincenter.common.manager. In onHiddenChanged, when the fragment becomes visible, it calls LoginManager.isLogin() and only calls requestData() if that returns true. Other screens do the same kind of check, but import a LoginManager from model.manager or data.manager instead. Whether those classes agree with each other is unclear, so screens could disagree about the login state. I'm pointing every caller at LoginUtils in logincenter.login.utils. isLoggedIn() replaces isLogin(), and jumpToLogin() replaces toLogin(). I'm not picking one of the existing managers to keep, because their differing packages suggest no one of them is canonical.

In this fragment only the import and the single condition change. The fragment still reacts only when it becomes visible, and it still loads nothing when the user is logged out. I still need to check LoginUtils.isLoggedIn() against the old isLogin() semantics. I also need to search the project for any leftover LoginManager callers. A test should show that requestData runs on unhide only when logged in.